In the auto-fight code, a few spots are hard to read. In the bag lookup the inventory array goes by a clumsy generic name, and two of the monster loops declare the monster variable and then fill it in a separate step, once inside an if condition. I'd like these tidied into plain, readable form with no change in behaviour, so later fixes to the targeting logic are easier to review.

getBagIndex walks the player's inventory array from ce.g().aB and returns the first slot whose item id matches, as long as di.l is not dl.khu. The array is held in a local called arrayOfak, which says nothing about what it holds, so I'll rename it to bag. In TranhQuai, each monster is cast from ck.J and assigned inside the if condition, then m.g is compared against 1 and 0. The target-gathering loop further down declares monster on one line and assigns it on the next. Both work, but the assignment inside the condition is easy to misread.

I'll declare and cast in one statement, then test g separately. The evaluation order stays the same: cast first, then the m.g == 1 || m.g == 0 check, then continue, so the skip behaviour for those monsters is unchanged. I'm not going to reformat the long TL condition right after it, because that is real logic and reworking it belongs in its own change. Nothing outside these methods uses the renamed locals. A test would only need to confirm that getBagIndex returns the same index as before and that targeting still skips monsters whose g is 0 or 1.